Every test that uses our Robolectric runner now gets the sandbox-authority shadow applied globally. Only the job-detail tests and the device start harness need it. Other tests should run with Robolectric's plain defaults, and the classes that need the shadow should say so themselves.

Right now TestRunner overrides buildGlobalConfig and adds ShadowSandboxAuthority to the global Config. The comment gives the reason: the job detail's tabs need it, both in tests and in the start harness. Because it sits in the runner, every class that runs with @RunWith(TestRunner.class) gets that shadow, even classes that never open a job detail. It also hides the dependency, since reading a test class gives no hint that a custom shadow is active. The constructor, which sets robolectric.bindRealServices, does not need to change.

I am dropping the override and the now-unused Config import from the runner. I am adding shadows = ShadowSandboxAuthority.class to the @Config of the classes that need it. Device's Start class merges it with its existing qualifiers, and the new HomeSearchJobsTest declares it too. A per-class annotation beats a runner subclass or a system property because it is standard Robolectric and easy to read. Any other test class that opens a job detail also needs the annotation, and I still have to check which ones do. The D-series job-detail tests should confirm that the tabs still work with the shadow now declared on the class.